The screens that hand data to each other in memory, such as region picks, photo lists, classify selections and user info, still go through the app's old TempDataStore holder. That should be retired in favour of the shared storage layer's in-memory cache, so that cross-screen hand-off happens in one place.

ChooseCityActivity clears the "_sel_region" entry from TempDataStore during setup, before the user picks again, so a stale region from an earlier pick is not mistaken for the new one. ShortTripSearchActivity reads that same key when request code 13 comes back with RESULT_OK. The hand-off only works if writer and reader use the same store. That means I can't move one screen alone. Every put, get and remove on TempDataStore has to switch to MemoryCache in the same change: region, classify, photos, filters and user info. If I missed one, the reader would silently get null.

I keep the key strings exactly as they are and only swap the import and the call sites. I assume MemoryCache keeps the same static put, get and remove semantics, but that still needs a look. I also update the comments that name the store. A test should pin the round trip: after a remove, "_sel_region" reads null, and a region put by the chooser is read back by the search screen.